The session event class is called Event2. The name says nothing about what it holds, and it reads like a leftover. I want it renamed to something that describes a session event. Every place that builds, passes or consumes these events should use the new name, so the event pipeline is easier to read and maintain.

SessionEventSink builds an Event2 in three places. logCustom builds one for custom events, logPredefined for predefined events, and onLifecycleEvent for activity lifecycle events. Each of these sets its own fields and then calls submit, which hands the object to the executor. The class is the shared payload of the session pipeline. SessionListener.onEvent takes it, NoOpCallbacks and SessionFilesListener implement that method, and EventRecord copies fields out of it. The problem is only the name. Nothing about behavior is wrong, so this is a plain rename to SessionEvent. I am not restructuring anything. Constructors, fields and the timestamp set at construction all stay the same.

Because it is a rename of a public final class, every reference has to move together or the build breaks. In this file that means the three construction sites and the submit signature. It also means the listener interface, its implementations, EventRecord, and probably other users I still need to search for. The compiler is the real check here, but existing tests should pass unchanged. Any test that names Event2 directly needs updating.